The security-question profile fragments implement the date picker's listener through an import alias, DatePickerCallback. The alias hides which picker library's callback is meant. The fragments should name the listener by its real, qualified type so readers can see what is implemented, with no change in behaviour.

Today ProfileChangeSecurityQuestionFragment imports com.hornet.dateconverter.DatePicker.DatePickerDialog.OnDateSetListener as DatePickerCallback and lists DatePickerCallback among its supertypes. The sibling V1 fragment does the same, and it also aliases CalendarConstraints.Builder. A reader cannot tell whether this is the hornet picker's listener or something else, such as Android's own DatePickerDialog listener. I want the class header to say DatePickerDialog.OnDateSetListener directly and the alias import to go away.

The risk is in name resolution. DatePickerDialog has to resolve to the hornet class, not android.app.DatePickerDialog. I still need to confirm which DatePickerDialog import the file has, and add the hornet one if it is missing. If it resolves to the Android class, the onDateSet override no longer matches its signature and the build fails, or worse, the wrong type is implemented.

The same cleanup goes into the V1 fragment, and probably into other files that use these aliases. The check is that the project compiles and that picking a date still reaches onDateSet in both fragments.